The swap pair route stores its source and target assets as `AssetEntry` and carries a `SerializableWith` marker. Other routes and selectors across the app are moving to the shared `AssetId` type with kotlinx `Serializable`. This route should do the same, so that swap navigation accepts and exposes the same asset identifiers as the receive route, the event callbacks and the view models. Both assets must stay nullable.

Today `SwapPairRoute` holds two nullable `AssetEntry` fields, `from` and `to`. It has a public two-argument constructor and a serializer constructor. The serializer constructor checks bits 0 and 1 of its mask and throws through `throwMissingFieldException` if either bit is missing. `hashCode` combines the two fields, with null counting as 0. Callers such as the event routers now cast their arguments to `AssetId`, and `ReceiveRoute` and `Asset2` already declare `AssetId` fields. Keeping `AssetEntry` here would leave swap navigation as the one route that does not fit.

I am changing the field types and both constructor signatures to `AssetId`, and I am replacing the `SerializableWith` marker with kotlinx `Serializable` plus its import, as the sibling routes do. I am not adding a wrapper or conversion layer, because every neighbouring type has been converted directly. The null handling in `hashCode` stays as it is, and so does the required-field check in the serializer constructor. `SwapPairRouteSerializer` probably also needs a look, so that it encodes and decodes `AssetId` values and not `AssetEntry`. A test should round-trip a route with both assets set and with one asset null. It should also confirm that equal routes hash the same, and that a payload missing either field still throws.